The report action in the shared dialog click listener still sends the user's report through an in-house reactive layer. That layer is its own Single type, a scheduler provider, and a consumer-pair observer. The rest of the app is being moved onto RxJava 3. This listener should submit reports the same way as before, on the io scheduler, with results going to the view model's report data and errors to its delegate. It should use the standard library so that one reactive stack remains.

Right now the report branch wraps the result of the `sendReport` call in `LogHelper.buildResult`, after it is subscribed on `SchedulerProvider.io`. It holds the result as the in-house `Single`. A `ConsumerPair` built from a `WebStorageClearListener` (success into `reportResult`) and a `MultiListenerDelegate` (errors to the view model) subscribes to it, and the consumer is added to `viewModel.disposables`. I want to keep that exact flow but express it in RxJava 3. So I switch to `Schedulers.io()`, and I type the stream as `Observable`, to match what `buildResult` returns in the sibling listeners being migrated alongside. The subscriber becomes a `LambdaObserver` with the same success and error consumers. Its completion slot gets `Functions.EMPTY_ACTION` and its subscribe slot gets `Functions.emptyConsumer()`. That mirrors what the other call sites do, and it stays disposable so the `disposables.add` call still works.

Edge cases: an Observable can complete without emitting. The empty action means nothing then reaches `reportResult`, and the dialog just stays open. The `ReportSentObserver` wiring is unchanged. The listener classes must satisfy RxJava's `Consumer`, and `disposables` must accept an RxJava `Disposable`; both still need a check. A test should pin down that a report reaches `reportResult`, that an error reaches the delegate, and that disposing the view model cancels the request.